The PrivaTra card detail presenter still depends on the old app-layer types, GalnoToView and PrivaTraCardDetailView, and reads through the base presenter's old `mvpModel` name. The sibling PrivaTra presenters are moving onto the shared MVP base's view interfaces. This presenter should follow them so it compiles against the updated base and stays consistent with the rest of the module.

Right now PrivaTraCardDetailPresenter takes a GalnoToView as its base view and a PrivaTraCardDetailView as its screen view. It exposes gender2, privaTraBean2 and soulTopic2 as getters that read through `mvpModel` on every access. The list and questions presenters are being switched to IBaseView, the result presenter to the shared `com.zendator.galnoto.user.privatra.view` interfaces, and they read from `model`. This file would be the odd one out, and it probably fails to compile once the base presenter's accessor is named `model`. So I swap the constructor parameter types to IBaseView and IPrivaTraCardDetailView, update the BaseMvpPresenter type arguments to match, and point the three getters at `model`.

The getters stay as read-through properties with no caching, as the doc comment promises. I only change the comment's wording to say `model`. I considered keeping a local alias for `mvpModel`, but that would keep two names in play for no gain.

Callers that build this presenter with the old view types still need a look, since their activity or fragment has to implement the new interfaces. A test should check that each property reflects the model's current value after the model changes.